When a child is added from the children-education flow, the member form's nationality picker and the education screen's "country of study" picker can both be alive at once. Picking a country on the education screen currently overwrites the nationality shown on the child's member form as well, because every country picker on screen takes the selection. A pick should land only on the picker that asked for it. The test covering the preschool-education edit flow should also prove this: the nationality stays "中国" while a different study country sticks and is shown again on editing.

Right now CustomCountryDialogView opens CountrySelectActivity on click, unless it is readOnly, and then waits for a CountrySelectedEvent on the main thread. The subscriber writes event.getValue() into mTvContent on every registered instance, and the doc comment says as much: every registered instance receives each event. In the children flow, ChildrenAddActivity, which holds spouse_ly_country, is still alive underneath ChildrenEducateActivity, which holds eduvate_ly_countr. So choosing a study country also rewrites the son's nationality. The existing test in DeductionJobsTest misses this because it picks index 0, which is presumably China, the same value the nationality already holds.

I want the fix inside the view and not in each activity. One option is to route by `type`, but both pickers here may well share a type, and the type describes a kind of list, not who is asking. Unregistering the bus when an activity is covered would depend on the lifecycle of every host screen. The simplest approach is a per-instance `picking` boolean. It is set in onViewClicked just before the selector starts, and it is checked and cleared in onCountrySelected. Only the view that opened the selector takes the value. Clearing the flag on delivery means a later pick started from another view does not fall through to this one. One edge case remains: if the user backs out of the selector without choosing, the flag stays set, and a later pick from a different view would reach this one too. I should check whether CountrySelectActivity posts anything on cancel. If it does not, I accept that case for now. A readOnly view never sets the flag, so it never changes.

In the test, addAndChoose now has to return the ChildrenAddActivity so I can inspect the son's form after the education pick. The call site in aPreschoolChildsEducationIsShownAgainForEditing keeps that form in a variable. I will pick country index 1 so the study country actually differs from the nationality.

The test should pin two things down. First, after picking the study country, the son's spouse_ly_country still reads "中国" through getTextContent. Second, when the saved entry is opened again for editing, the education screen shows "就读国家(地区)" followed by "美国". That proves the pick landed on the right view and was saved.